The ringer-mode toggle activity switches on bare integers 0, 1 and 2, and it passes bare integers to setRingerMode. A stray comment has to explain that 0 means silent. Readers have to know the Android numbering to follow the silent-to-vibrate-to-normal cycle, and a wrong digit would be easy to miss. I want the activity to say which ringer mode each branch handles and which mode it sets, in the framework's own terms. The behaviour must stay exactly the same. This matches the wider cleanup of magic numbers in the audio, preferences and date code.

Today the switch over ringerMode uses case 0, case 1 and case 2 for silent, vibrate and normal. Each branch ends with setRingerMode called on a literal: 1 after silent, 2 after vibrate and 0 after normal. The same branches already compare getRingerMode() against AudioManager.RINGER_MODE_SILENT, so the file mixes named constants and raw numbers for the same idea. The "// normal" and "//0 - silent" comments exist only to make up for the literals.

I will use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL in both the case labels and the setRingerMode arguments. These are compile-time int constants with the values 0, 1 and 2, so they are legal as switch labels and the compiled behaviour does not change. I considered pulling the cycle into a lookup table or a helper that maps each mode to the next one. That would alter the structure around the DND-access checks and the break and finish flow, which goes beyond a readability fix. The two explanatory comments on the normal case become redundant, so I will drop them. I will keep the other comments, including the notes that some inner checks can never match, because they describe control flow the rename does not touch.

The default branch for unknown modes stays as it is. The same kind of replacement goes into the stream indices in AudioVolumeObserver, the SDK level in RepeatDays, and the preferences mode in Preferences and WifiFragment. A test should pin each transition: silent goes to vibrate, vibrate goes to normal, normal goes to silent, and in each case the activity finishes. It should also cover that an unknown mode makes no change.